The wrapper's playback-state and RecyclerView fling/scroll-factor helpers depend on library internals instead of public API. Setting a playback state reimplements the session's own work by hand: it stores the state, broadcasts it to controller callbacks, and builds and caches the framework PlaybackState. The fling and scroll-factor code reads the RecyclerView's private layout field. This is fragile and breaks whenever those internals move or change. I want these paths to use the supported public calls, with the same observable behaviour: controllers and the framework session get the new state, and the scroll-axis priority is unchanged.

Today `setPlaybackState` casts `value` to `SessionCompat`, pulls out its `impl` as `SessionImpl`, and does everything itself. It assigns `impl.playbackState`, then inside `impl.lock` walks `controllerCallbacks` backwards from `beginBroadcast() - 1` down to 0, calling `onPlaybackStateChanged` and skipping any that throw `RemoteException`, and then calls `finishBroadcast`. After that it builds a framework `PlaybackState` from the compat fields, including the custom actions, the active queue item and the extras. It caches the result in `state.mStateFwk` and pushes it to `impl.sessionFwk`. All of this is the job of the media session's own `setPlaybackState`. Copying it means every private field name (`mState`, `mPosition`, `mCustomActions`, `mStateFwk` and the others) and the locking protocol have to match the library exactly.

The fix is to hand the state to the real object: cast `value` to `MediaSessionCompat` and call its public `setPlaybackState`. That needs the `MediaSessionCompat` import. I'm dropping the `SessionCompat` cast because the name is unclear and it only served to reach `impl`. I still need to confirm that whatever populates `value` really holds a `MediaSessionCompat`. Otherwise the new cast fails at runtime.

The alternative the existing code suggests is to keep the manual broadcast and just repair the field accesses. I reject that. It keeps the duplication, and it risks drifting from the library on details like callback order, the caching of the framework state, or fields added later. Delegating probably gives the same ordering: store first, then notify callbacks, then update the framework session. But I should check the library's behaviour rather than assume it matches the comment that said callbacks read back the new value.

For RecyclerView, both `fling` and the scroll-factor helper read `recyclerView.mLayout`. The public accessor is `layoutManager`, which is nullable, so I use `layoutManager!!`. With no layout manager set, this throws just as dereferencing a null `mLayout` would have. So the behaviour for that edge case shouldn't get worse, though the exception type may differ slightly. The axis logic stays as it is. Vertical is checked first and wins when both axes scroll. `fling` returns false without stopping the scroll when neither axis scrolls. The factor helper returns 0f in that case and otherwise reads the existing factor fields and negates the result. `mScaledVerticalScrollFactor` and `mScaledHorizontalScrollFactor` are still internal accesses. Public equivalents for them probably don't exist, so they stay as they are for now.

No other files change alongside this one. Any other place that casts to `SessionCompat`/`SessionImpl` or reads `mLayout` probably needs the same treatment, and that still needs a search. If the internal classes get removed, the unused imports here (`MediaSession`, `PlaybackState`, `RemoteException`) should be checked too.

Tests should pin a few things down. After `setPlaybackState`, a registered controller callback receives `onPlaybackStateChanged` with the same state. The framework session reports a state whose position, speed, actions, buffered position and custom actions match. On the RecyclerView side, a vertically scrollable layout flings on Y with X at zero. A horizontal-only layout flings on X. A layout that scrolls on neither axis returns false, and the factor helper returns 0f for it.